In group chat, replying to a specific message does not come through end to end. When a member picks an earlier message (for example Ravi's "Meeting at 7 in the lobby") and sends a reply, the new message's row should show the quoted text above the reply, the same way a reply looks to everyone else. Without it, replies lose their context and a busy group conversation becomes hard to follow.

The existing group chat test opens the "A wing" group, waits for the message list to load, types "I will be there ", picks an emoji and checks that the group_chats table on the fake backend gets the row with group_id 1, msg_by 1 and the emoji. It never touches the reply path, so nothing covers whether a quoted message is carried into the new message and rendered in its row. I want the activity to let a test pick the first message as the one being replied to, the same way a user would, then send, and have the new row show that quote. The send flow with a quote probably checks storage permissions before going on, so the test grants READ and WRITE_EXTERNAL_STORAGE on the Robolectric application up front; otherwise the send may stop early and the backend wait would hang.

What the test should pin down: the existing backend assertions still hold, the adapter grows to exactly two items, and after measuring and laying out recy_chat_quotation at 1080 by 1920 so view holders exist, the holder at position 1 has tvReplyMessage reading "Meeting at 7 in the lobby". The quote has to survive into the appended item itself, not just sit in a transient preview. The row layout and adapter binding for tvReplyMessage still need a look to make sure they fill it for sent messages.